The lazy initializers that look up dependencies such as StringResolver still use an internal component type and reach directly into Koin fields like registry.rootScope, calling a resolve method whose argument order differs from Koin's public get. They need to use Koin's public KoinComponent API so the code builds against the current Koin library.

StringResolverInitializer holds a DependencyComponent. When that component is a ScopeHolder it resolves StringResolver from the component's own scope. Otherwise it takes the root scope from the Koin instance's registry field and calls resolve with a leading null qualifier. That ties the class to a component type and to field names that are probably not public in the Koin version in use, and many sibling initializers repeat the same pattern. I am typing the field as org.koin.core.component.KoinComponent. I reach the root scope through getScopeRegistry().getRootScope() and call get with the class first, then null qualifier and null parameters. I keep the ScopeHolder branch unchanged so scoped components still resolve locally.

The constructor only takes EvStationStrings, and how it assigns the field is left as it is. I still need to check that this assignment, and the other callers, type-check against KoinComponent. A test should confirm that an unscoped component gets StringResolver from the root scope and that a ScopeHolder gets it from its own scope.